Deleting a schedule entry from the swipe list can remove the wrong row. The row is chosen by the position it had when the delete was requested, so if the list changes before the server replies, a different entry disappears from the screen. Only the entry the server actually deleted, matched by its id, should be removed.

Right now delTask sends the delete request with the id. When the JSON reply's result is 0, it removes mList at the captured position, calls notifyDataSetChanged and closes the item at that position. The reply arrives asynchronously, so the position can be stale by then. Another delete may have finished first and shifted the indices, or the list may have been reloaded. The wrong entry is then removed, or an out-of-range index probably throws.

I'd rather look the row up by the id that was actually sent. That means making id final so the callback can use it, then scanning mList for the element whose getId() equals it. I remove that index, refresh, and close the item at that index, stopping at the first match. If no entry has that id any more, nothing is touched, which is the right result. The position parameter then goes unused in the success path and needs a look. The doc comment should say "with that id". A test should fire two deletes whose replies come back in reverse order and check that each removes its own entry.